The release-buying-goods screen refers to its layouts, strings, drawables and view ids through raw integer literals such as 2131230994 and 2131689580, not through the generated R constants. These numbers are opaque to a reader. They are also fragile: any change to the resource set can shift the generated ids, and the screen would then inflate the wrong layout or show the wrong text without any compile error. Every such reference here should name its resource symbolically. The same cleanup is needed in the sibling activities and fragments that use the same values, so the codebase is consistent and refactor-safe.

Right now ReleaseBuyingGoodsActivity passes raw numbers where resource ids belong, and it does so in four places. onCreate calls setContentView(2131492955). initView hands 2131230994 to setAddItemResId on the RYAddPictureView. The transaction-mode loop inflates 2131493095 and then looks up 2131297012 inside each inflated item. The submit path calls showLoadingView(2131689580). Other lookups in the same class already use R.id.topbar and R.id.ryPicView, so R is available and these literals are simply leftovers. They are the cause of the problem: the aapt-assigned ids are not stable across resource changes, and an int-typed parameter accepts any number.

The fix is to swap each literal for the matching symbolic constant: R.layout.activity_release_buying_goods, R.drawable.icon_release_add_picture, R.layout.item_release_transaction_mode with R.id.tv_transaction_tag, and R.string.commit_loading. One alternative would be to keep the numbers and add comments, but that leaves the drift risk in place. Another would be to introduce local constants, but those would duplicate R for no gain. I have to check each mapping against the resource tables. 2131689580 recurs as the loading message in ReleaseBuyingServiceActivity, ShopSettingActivity, AddChangeAddressActivity, ChangePasswordActivity, FreedomPayActivity, InvestmentDeleteAction and OrderListFragment, so those get the same treatment. InvestmentDeleteAction is in a different package and needs an import of com.mimedex.virtualmall.R.

Behaviour should not change at all. A test, or at least a manual pass, should confirm a few things. The release screen should inflate the expected layout. The add-picture tile should show the release icon. Each transaction tag should render its item name with the right selected state. Submitting should show the commit-loading text. Compiling against R also gives a guarantee the old code lacked: if a resource is renamed or deleted, the build fails instead of shipping a mismatched id.